The login screen no longer lines up with the names the rest of the app now uses. Its verify-info bean import, its permission check and its integer parsing refer to old or unclear names. Phone-number checks are also split across two different helpers, so the "no verification code" link, the SMS polling and the submit-time validation may not agree on what counts as a valid mobile number. Login should build against the current utilities and behave the same as today, with one consistent rule for phone numbers so the screen never treats the same input differently in different places.

Right now this activity validates phone numbers in three places using two helpers. The text watcher enables or greys out the no-code link with `UrlUtil.isPhoneNumber`. The polling step skips a tick with `AppUtil.isValidMobile` and leaves the timer running. `isPhoneInvalid` shows "请输入正确的手机号码" using `UrlUtil.isPhoneNumber` again. If those two helpers ever differ, a number could enable the link yet be skipped by polling. The permission check calls `androidx.core.content.c_2.a`, whose meaning is unclear from the name. The SMS poll limit goes through `AppUtil.toInt`. `VerifyInfo` is imported from `model.beans`.

Related files are moving to `ContextCompat.checkSelfPermission` and `AppUtil.parseInt`, and they drop `toInt` too, in `DriverInfo`, `OrderFlowDriverView` and `DriverInfoActivity`. So I follow the same path here rather than keeping local aliases. For phone checks I route all three call sites through `AppUtil.isMobileNumber`. One shared rule beats keeping `UrlUtil.isPhoneNumber` for two sites and an `AppUtil` method for the third, which would keep the mismatch possible. The `VerifyInfo` import moves to `cn.obbetor.android.client.beans`. I still need to confirm the class really lives there and that nothing else in this file depends on the old package.

The edge cases I care about come from parsing and validation. The poll stops when `pollCount * 5 >= parseInt(smsLimit)`. The comment says a limit of "60" polls at counts 0 to 11 and stops at 12, and that must still hold. I need to check how `parseInt` handles null, empty or non-numeric input compared with `toInt`. If it returns 0, the very first tick shows "短信登录失败，请重新发送" and stops. That may match today's behaviour, but I should confirm rather than assume. Likewise I should check whether `isMobileNumber` trims or accepts formats the old helpers did not. The polling path trims before checking, but the text watcher passes `s.toString()` untrimmed. The permission branch should still only read the phone number when permission is granted and the saved phone is empty.

Tests should pin down a few things. The three validation paths should accept and reject the same inputs, including numbers with surrounding spaces. The poll limit "60" should stop at count 12. An unparsable limit should behave the same as before. A denied READ_PHONE_STATE should leave the phone field alone.